The RxBus event tags used by the order-payment screen, "song_order_pay" and "coupon_order_pay", are typed as raw string literals. Other screens post to the same tags or produce for them, and they repeat the same literals. A typo on either side fails silently: the payment screen simply never receives its order or coupon. The tag names should be defined once and shared by every producer and subscriber, so a mismatch shows up at compile time.

Right now OrderPayActivity subscribes with @Tag("song_order_pay") in getMoney and @Tag("coupon_order_pay") in getCouponInfo. The matching producers spell the same strings independently. For the order these are the @Produce methods in DoingActivity, SongActivity and OrderDetailWebViewX5Activity. For the coupon it is CouponAllFragment, which posts the chosen coupon before finishing. Nothing ties the two sides together. That matters here because this screen only learns its order through the bus, so a misspelled tag leaves order null. The other tags, such as the order detail and order fragment refresh events, have the same weakness.

I'm moving the tags into a shared RxBusAction holder in the global package and switching both sides over, so the compiler checks each reference. Annotation arguments must be compile-time constants, so these have to be static final String fields; an enum or a runtime lookup would not work in @Tag. The string values must stay exactly as they are, because any producer or subscriber I miss would otherwise stop matching. After the change I still need to search for leftover literal uses of these tags. A useful test would post through RxBusAction.COUPON_ORDER_PAY and check that getCouponInfo receives the coupon, and register a SONG_ORDER_PAY producer and check that getMoney gets the order.